The persistence layer's reactive wrappers are typed against `io.reactivex.l_2`, an unclear name that is not the RxJava type callers expect. This shows up in PassageRxDao, the other Rx DAOs and repositories, and the ReadingRepository interface. Callers are left with an unrecognisable return type, and code written against standard RxJava 2 operators does not line up with it.

Every wrapper that builds its result with `fromCallable` should return a standard `io.reactivex.Observable`. Method names, parameters, emitted values and the deferred, run-on-subscribe behaviour should stay exactly as they are.

Each public method in PassageRxDao wraps one private query or write helper, or a passageDao method reference, in `l_2.fromCallable(...)` and returns `l_2<T>`. The element types vary by method. `updatePassage`, `getPassageCount`, `countPassageItems` and `countPassageAnswers` yield `Integer`. `insertPassage` yields `Long`, `getPassage` a single `Passage`, and the remaining methods yield `List<Passage>`. The type `l_2` is imported from `io.reactivex`, but its name is unclear and is not the standard RxJava type. The fix is to type all of these against `io.reactivex.Observable`, which offers the same `fromCallable` factory that the bodies already rely on.

I am keeping `Observable` rather than choosing something more precise like `Single`, even though every method emits exactly one value. The reason is that the same rename has to happen across the other wrappers: the question Rx DAO, WordRepository, RaltaRixManager, StudyTimeRecordRepository and the ReadingRepository interface. Those must match each other. ReadingRepository declares `Observable<Passage> getPassage` and `Observable<Integer> updatePassage`, and the implementation probably delegates straight to these DAO methods. Moving to `Single` would change the operators subscribers chain on, and it would ripple into every caller. The goal here is to correct the type name, not to redesign the API.

The behaviour inside each method stays the same. The lambdas and method references are untouched. `updatePassage` and `insertPassage` still capture the `Passage` reference, so the doc comment is still true: edits made to the object before subscription are what get written. `getPassagesPaged` still passes only the category id. `countPassageItems` and `countPassageAnswers` still pass `since` through unchanged. The laziness of `fromCallable` is preserved, so no query runs until someone subscribes. The only edits in this file are the import and the type and factory names. The doc comments never mention `l_2`, so they need no wording change. In ReadingRepository and RaltaRixManager, however, the comments do name `l_2`, and those need rewording.

Beyond the files I edit directly, I still need to check every caller: presenters, interactors and tests that declare variables, fields or mocks of type `l_2`. Those need the same swap, or the build fails. I also need to check for leftover `import io.reactivex.l_2` lines anywhere in the project, and to confirm that the RxJava 2 dependency is the one on the classpath.

A test should pin down that the wrappers stay lazy: building `getPassage(id)` must not touch the DAO until subscription. On subscription it should emit exactly one value and then complete. For `updatePassage`, a test should mutate the passage after creating the observable and before subscribing, then assert that the mutated state is what gets written. Count and insert methods should be checked to emit the DAO's returned value unchanged.